The text colour picker's adapter reads the colour and the chosen state from the wrong fields of its IntFlag entries. Swatches should paint the colour stored in each entry, and the selection card should show only on the entry the user picked.

TextColorAdapter paints firstCard and secondCard from item.value and sets secondCard visible from item.enabled. IntFlag evidently carries its ARGB colour in a `color` field and its chosen state in `selected`. So the adapter is bound to the wrong names. That probably means it either fails to compile or shows the wrong colours and marks. From the other code, firstCard is the swatch and secondCard is the mark shown when the entry is chosen. So `selected` is the field that should drive the mark.

The smallest fix is to read item.color for both cards and item.selected for the visibility, and to update the class comment to match. I'm not adding accessor methods or renaming fields in IntFlag, because the rest of the code likely already uses these field names. I still need to check that whatever toggles the selection writes `selected` and not some other flag. A test should check that each swatch gets exactly its item's colour, and that secondCard is VISIBLE only when selected is true and GONE otherwise.